On Mine's cool-fonts page, a font the user made in the creator does not behave as their own. Its detail, opened from the edit control, probably offers Download rather than Apply, though there is nothing to download. Once the made font is applied, the keyboard counts it among the added fonts, so Mine can list it twice: under Custom and again under Downloaded. A made font's detail should offer Apply. Applying it should make the keyboard write in its letters. Back on Mine it should appear once, under Custom only. The Mine cool-font list test should cover all of this.

The Mine cool-font list test already covers the start of this path. It opens the made font "My Cool Font 1" through its edit control and checks that the detail's input hint shows the try-out text in the made letters. After that it taps the tile to open the creator and uses edit mode to delete the added font. Nothing checks the detail's action button, what applying a made font does, or how Mine looks after returning from the detail. That gap is where the fix needs pinning down.

In the fragment, a made font becomes a CoolFontResouce through toResource. That resource has isDiyResource set but is not marked as added, so the detail probably treats it as something still to download. Applying it makes the keyboard hold it among its added fonts, which its board needs. Mine then fills GROUP_DOWNLOADED from that added list without excluding made fonts, so the font shows a second time. I will fix the data rather than the detail screen. Marking the resource isAdded in toResource says it already belongs to the user. Filtering out isDiyResource entries when building the Downloaded group keeps it under Custom. I am not removing made fonts from the keyboard's added list, because the keyboard's board still lists them there.

The test continues inside the existing detail flow. The action button lives in the last item of the detail's recyclerList, under btnAction. I will scroll to that position, fetch its view holder, and wait until the adapter has items and the button has text. The first check is that the button reads action_apply_title. Tapping it should make CoolFontManager's appliedCoolFont carry the made font's id, "made-1". CoolFont's current style should also turn "hi" into "[h][i]". That checks the keyboard really writes in the saved letters, not only that a flag changed.

The ordering after return is the tricky part. Mine refreshes asynchronously, so checking right after closing the detail could pass on the stale list. Before tapping Apply, I will find the RecyclerView that holds "My Cool Font 1" and register an AdapterDataObserver whose onChanged sets a flag. After tapping ivClose and confirming the detail is finishing, I will wait for three things: that flag, no pending layout on the list, and the added font "Ⓑⓤⓑⓑⓛⓔ" still shown. Only then do I count the visible TextViews reading "My Cool Font 1" and expect exactly one.

Counting alone does not say which group the font sits in. So I will compare on-screen tops: the "Custom" header must be above the made font, and the made font above the "Downloaded" header. The creator and edit-mode deletion steps stay after this block. This needs imports for RecyclerView and the modularization CoolFont. The test's doc comment should also mention that the detail offers Apply, the keyboard then writes in the font, and Mine lists it once under Custom.